The event bus holders used by the insurer screens have names that say nothing about what they do. The one that triggers a policy download is called VehicleDebitRequestHolder2, and the one that triggers a policy deletion is called TokenHolder3. Anyone reading the saved-insurer activity, its result callback or the event handler has to trace each class back to its subscriber to work out which API call it starts. This is easy to get wrong and makes the code hard to maintain. The holders should carry names that state their purpose, with no change in behaviour.

Right now InsurerSavedActivity keeps two fields, policyRequest typed VehicleDebitRequestHolder2 and removeRequest typed TokenHolder3. When the delete result comes back, the activity wraps the registration plate in a TokenHolder3 and posts it. In the download path it wraps a VehicleDebitRequest in a VehicleDebitRequestHolder2 and posts that. Two result handlers later cast event.request back to VehicleDebitRequestHolder2. In InsurerEventHandler those types route to downloadInsurancePolicy (kind 19) and deleteInsurancePolicy (kind 22). The names reveal none of this, and the numeric suffixes suggest sibling classes that do not exist here.

I plan to replace both with dedicated classes named for the operation, InsurancePolicyDownloadHolder and InsurancePolicyDeleteHolder. They keep the same shape: one final field, request and token respectively, and one constructor. A tempting shortcut is to reuse an existing general holder such as StringHolderB for the token, since it is also just a string. But EventBus dispatches by class. A shared type would fire every subscriber for that class, so a delete could also set off unrelated requests. Each operation therefore needs its own type, and keeping the field names means no call site has to change how it reads the payload.

Every reference has to move together. The event handler subscribers need updating, and so do the ResultCallback cases for kinds 19 and 22, which cast target before posting ErrorEventThird and InsurancePolicyDeleteFailure. ResponseBodyFetched's constructor needs updating too, along with InsurerSavedResultCallback, which builds the delete holder into activity.tokenHolder. The old classes can then probably be deleted. I still need to search the project for other users before I do that. Any cast left on the old type would compile only while the old class exists, and it would then fail at runtime with a ClassCastException.

The nullable plate is a case to keep. The new delete holder still accepts a null token, just as the old one did. Tests should check that posting each new holder reaches the matching subscriber with its payload intact. They should also check that a failed download or delete produces the same failure event that carries the original holder, so the activity's casts in its error handlers still succeed.